Argument and null checks in our lambda and navigation classes go through a helper with unclear, single-letter names: `k_2.f`, `k_2.c` and `k_2.a`. A reader cannot tell without digging that these are a parameter null check, a plain null check and a null-safe equality test. This hurts review and debugging in the list builders, click actions and the nav host. I want every such call to use the standard Kotlin runtime helpers, so each check says what it does at the call site. Runtime behaviour, including the exception messages that name each parameter, must stay the same.

In `ProductLambda`, each branch of `invoke` first checks its receiver or argument through `k_2.f`. The receivers are `$this$LazyColumn`, `$this$KeyboardActions`, `$this$LazyRow` and the `productId` in the upload branch. Case 2 also calls `k_2.c` on the list read from `$vm` before it takes its size. The calls work, but nothing in the names says what they do. The same pattern runs through `AddressListBuilder`, `ProductClickAction`, `ProductListBuilder`, `ScreenLambda` and `AppNavKt`. In `AppNavKt`, `k_2.a` compares routes and the `from` value.

The readable form already exists in `kotlin.jvm.internal.Intrinsics`. I map `f` to `checkNotNullParameter`, `c` to `checkNotNull` and `a` to `areEqual`, and I keep the same argument strings. I prefer this to renaming the helper class or adding comments beside each call. The Intrinsics names are what Kotlin-generated code normally calls, so anyone familiar with the platform recognises them. The mapping rests on how the calls are used: a value plus a parameter name, a bare value, and two possibly-null strings. Before I commit, I still need to confirm that `d5.k_2`'s methods really throw the same exception types with the same messages. If they differ, the swap is not behaviour-neutral.

The equality case needs care. `currentRoute` can be null in `AppNavKt`, and the comment there says null gives false. `areEqual` is null-safe, so that stays true. `from` may also be missing, and the fallback to Shop depends on a null-safe comparison as well. In `ProductLambda`, the `d5.k_2` import goes away and the Intrinsics import takes its place. I also need to search the project for any remaining `d5.k_2` references. Other files change in the same way, and some may not be covered yet. The class should stay until none are left.

Tests should pin down three things. Passing null into `invoke` for the LazyColumn branch still throws, and the message still names `$this$LazyColumn`. Case 2 still fails fast when the observed list is null. The `AppNavKt` route logic still highlights Shop when `from` is null or anything other than "home", and a null current route is not treated as a tab route.